Two things on the candidate's checklist do nothing useful today. The Step.3 "upload documents" tick never turns on, even after a candidate has uploaded every one of the seventeen documents. It should tick once all seventeen are in, both right after the last upload and when the candidate signs in again later. Also, "View Offer Letter" leaves the checklist as it is. It should download the signed offer letter that staff uploaded for this candidate and open it in a viewer over the checklist. If no letter has been uploaded yet, the candidate should be told "offer letter not available".

The Step.3 tick reads Constants.Key.status_all_doc, and as far as I can tell nothing derives it from the seventeen per-document flags (status_photo through status_guarantor_undertaking, plus signature). Those flags are set in two places: after each upload in DocumentsFragment and from the sign-in response in LoginActivity. So I want one helper in Common that sets status_all_doc to 1 only when every flag equals 1, and 0 otherwise. Both places call it once they finish setting the flags. I compare with != 1 rather than == 0 so that any value other than 1 counts as missing. Recomputing from scratch each time, instead of counting up as uploads happen, keeps it right after a re-sign-in where the flags arrive all at once.

For the offer letter, HomeActivity.setUpFragment treats code 2 as having no screen and just logs it. Common already has showDocFileFromS3, which downloads a file from the private bucket into a per-mobile downloads folder, opens it in a viewer, and reports "title not available" when the bucket has no such file. That is exactly the behaviour I need. The problem is that it is tied to a document row position, DOCUMENT_TITLES, and Constants.sendMobile. I split it: showDocFileFromS3 keeps its bounds check and toast, then hands the fragment, TransferUtility, mobile, title and pdf flag to a general showFileFromS3. The general method uses the mobile it is given for both the local folder and the S3 key. That avoids copying the download-and-open code, and it avoids faking a row position for a file that isn't one of the seventeen.

In HomeActivity, code 2 passes the current fragment in home_fragment_container, Constants.mobile (the signed-in candidate, not the staff-side sendMobile), the title "offer letter" and pdf true. It then returns without replacing the fragment, so the checklist stays underneath. Code 4 still has no screen.

Tests should check four things. With sixteen documents uploaded and the Resume missing, there is no tick. With all seventeen, the tick appears, including after signing in again. After staff upload a signed offer letter, the candidate's click starts an ACTION_VIEW intent whose path ends in "/<mobile>/offer letter.pdf", the downloaded bytes match what was uploaded, and ScanFragment is still shown. A candidate without a letter gets the "offer letter not available" toast and no viewer starts.